Validation limits in the timesheet checkpoints are hard-coded as literal numbers scattered across classes: the minimum name length, name length caps, the EETC floor, the percentage range, working-hour bounds and the summary-notes limit. They should be defined once, in one shared place, so they stay consistent and are easy to change.

In TimesheetElementCheckpoint, a modified name is checked with GenericValidator.validateMinLength using a bare 1. The sibling checkpoints do the same thing with other values: 240 for personal task names, 50 for default step and administrative task names, 0 for EETC, 0 to 100 for percentage complete, 0 to 255 for working hours, and 255 for summary notes. Nothing ties these numbers together, and the explanatory comments repeat them. I am moving them into one shared ValidationConstants class under the timesheet constants package. I prefer that to per-class static fields, because EETC and percentage checks are duplicated across ActivityCheckpoint, StepCheckpoint and SummaryTimesheetCheckpoint.

Here I only need the import and NAME_MIN in place of 1. The testNameModified guard stays exactly as it is. The constant types have to fit each call site: NAME_MIN is probably an int, and ActivityCheckpoint wraps EETC_MIN and the percentage bounds in new Double, so those are numeric primitives. Tests should confirm that the behaviour is unchanged. An empty modified name should still be rejected, and a one-character name should still pass.